When a playlist expansion starts after the user has already cancelled, the manager should report the cancellation once and stop there. Today it probably goes on past that point, so listeners may get extra answers or a changed status after the cancel.

In onHandleIntent of Audio317003_PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, basePlaylist.id). It sits in an if/else-if chain, so the expansion branch is skipped. But nothing ends the method there. Whatever follows the chain probably still runs for a cancelled request and may broadcast again or overwrite the status. The simplest fix is to return right after the error broadcast. Guarding each later step with the cancelled flag would be more scattered and easier to miss. Audio317019_PlaylistManager has the same branch, where it also clears playlist, so it needs the same early return.

The test builds a fresh service, sends CANCEL through onStartCommand, and drains the trail. It then runs onHandleIntent with an expand intent. The trail must hold exactly one ERROR:CANCELLED_EXPANDING entry, and getStatus must still report CANCELLED_EXPANDING afterwards.